The app keeps its own in-project PhoneUtil for reading the installed version, but the shared drataro tools library offers the same lookup. Screens such as the About page and the More tab should show the version through the library helper, so the duplicate in-app utility can be retired.

AboutActivity builds its title from com.zaltadex.shop.other.util.PhoneUtil.getCurrentVersion(mContext). It calls that method twice, once for the StringUtil.isEmpty guard and once to append to "面包快跑". An empty or missing value falls through to "面包快跑版本未知". MoreFragment uses the same helper for its "V " label. I am moving both callers to com.drataro.mobile.android.tools.PhoneUtil, whose equivalent method is getAppVersion. Swapping the import and the method name is enough. I don't want a wrapper that keeps the old name alive, because the point is to stop relying on the in-app utility.

I keep the double read and the fallback branch so the behaviour for an empty version stays the same. One thing still needs a look: whether the library method returns null or an empty string when lookup fails. The isEmpty guard should cover both cases. Other callers of the old PhoneUtil probably exist and need the same treatment before that class can go. A test should check that the title shows the version when one is present and falls back to the unknown label otherwise.